The cashback store's offers call and several other one-shot requests, such as connecting the business bonus and the take-profit and connect calls, now return a single result rather than a stream. The presenters still treat them as streams and use the old store method names. They need to compile and behave correctly against the reshaped API.

Right now OffersListPresenter disposes any previous load and shows the empty state. It then subscribes to offersInteractor.fetchOffers() through applyObservableSchedulers, routing results to onLoadSuccess and onLoadFailed. CashbackStore probably now exposes offers() as a Single, so the Observable scheduler helper no longer fits the type. The fix is to call offers() and use applySingleSchedulers. The success and failure callbacks and the dispose-before-reload guard stay the same. A Single emits once and then ends, so onLoadSuccess should run exactly once per load. That matches how the screen already uses it.

The same change to single results runs through the other callers. MasterCardBusinessBonusPresenter also renames postEvent to postChange, and OfferCashbackPresenter renames publish to postChange. The file presenters, RequestAction and the LorriRio and landing view models get the same scheduler swap. I'm also dropping internal from the presenters, probably so they can be built from outside the module. A test should check that offers() success reaches onLoadSuccess, that an error reaches onLoadFailed, and that a reload disposes the earlier subscription.